The home feed code no longer fits the home item bean. The parsers that fill home items from server data and the screens that read them use accessor names the bean does not offer, such as an id, index, size, jump type and URL, picture, summary, comment count, footer flag and item type. A few values they pass (an H5 id, a version URL, a nickname and a user id) have nowhere to go. The bean should accept and expose all of these, keeping its existing fields, so the home feed builds and shows its items again.

HomeItem is a Serializable bean. It already has the data the feed needs in fields such as itemId, index, width, height, firstAction, secondAction, firstUrl, secondUrl, image, content, targetId, commentCount, ishowfooter, picfrom, propic, protitle, proprice, viewType and title, plus public members like huodongList and wanquan. The callers use other names for the same things: setToType for the first action, setToUrl1 for the second URL, setCopys for the content, getSummary to read it, getMarkFlag for the footer flag, getName for the title. I am not renaming the fields or rewriting every caller. Instead I give the bean accessors under the names the callers use, each one mapped onto the field it stands for. I am doing the same kind of work in VideoDetail, ShopManager and HuoDong.

Four values have no field yet: h5id, versionUrl, nickname and userId. I am adding them as private fields with setters only, because nothing reads them yet. Three setters write to the single image field: setPicSrc, setPicUrl and setImageUrl. If a parser calls more than one of them, the last call wins. That is fine as long as each source sends only one picture key, but the parsers still need a look to confirm it. Since the class is Serializable, adding fields changes the default serial form if no serialVersionUID is declared. That probably does not matter for in-memory hand-offs, but anything that stores HomeItem instances should be checked.

A test should set each value through the new setters and read it back through the matching getter, or through the existing field. It should check that getId returns the value passed to setId, that getSummary returns the value from setCopys, that getMarkFlag returns the value from setIshowFooter, and that getName returns title. It should also check that setPicSrc, setPicUrl and setImageUrl all end up in getImageUrl.